The HTML cleaning helper leaves unwanted content behind. Input built so that stripping one piece joins the surrounding text into a new script tag or "javascript:" still comes through, and event-handler attributes written right after a slash or quote are kept. Output should contain none of these.

Right now the method runs four replaceAll calls once each: whole script, iframe, frame, object and embed elements, then lone or self-closing tags of those kinds, then on-something attributes, then "javascript:". Because it is a single pass, removing an inner match can join the leftover text into a new match. "javajavascript:script:" becomes "javascript:", and a script tag split around another script tag comes back whole. The attribute pattern also requires whitespace before the name, so a handler written as "<img/onerror=...>" or straight after a closing quote is missed.

I'll repeat the same replacements until a pass leaves the string unchanged. A changed pass always removes characters, so the loop ends. For attributes I'll use a lookbehind on whitespace, slash or quote rather than consuming the whitespace. This keeps that character, so spacing in the output differs a little from before. Plain text like a quote followed by "once=" may also be stripped now. Tests should cover null, nested script tags, nested "javascript:", handlers after a slash or quote, and that running the method twice gives the same result.